When a screen or fragment shows its loading dialog and then dismisses it right away, before the dialog has actually appeared, the dialog still comes up and stays there. A show followed by a dismiss should leave no loading dialog, on activities and on fragments alike.

Today `dismissLoadingDialog` in `BaseActivity` and `BaseFragment` only acts when `loadingDialog.getDialog()` is non-null and showing. Right after `showLoadingDialog`, the fragment transaction probably has not run yet, so `getDialog()` is still null. The dismiss then does nothing and keeps the reference, and the pending show completes afterwards and leaves a spinner up. I'll change the condition to treat a null dialog as a pending show and dismiss it too. A dialog that exists but is hidden still keeps its reference, so that behaviour stays the same. I prefer this to waiting for the show to finish, because it keeps the fix local. Whether `dismiss()` on a not-yet-attached DialogFragment really cancels the pending add still needs checking in the test.

In `EngineActivityTest` I'll pin this down for both the activity and the `EngineEinFragment` at `fragments.get(1)`. The test calls show then dismiss and asserts the shared `loading` helper is false. That helper idles the main looper first, so a queued show would be visible if it came back.